The home screen initialises push notifications through calls on an unclearly named class, `o2.x` and `o2.K`, so nobody reading the code can tell what they do. Push setup should call the OneSignal SDK through its public API, initialising with the app context and the configured app id, so it reads clearly and is easier to maintain.

Right now MainActivity's onCreate initialises MobileAds and then calls `o2.x(this)` and `o2.K(...)`, passing the `one_signal_app_id` string resource to the second call, before it gets FirebaseAnalytics. From the argument, these are probably OneSignal's context initialisation and app id setter reached through the `j.g.o2` class, whose name is unclear. I'll import `com.onesignal.OneSignal` and call `OneSignal.initWithContext(this)` and then `OneSignal.setAppId(...)` with the same resource. The order stays the same: context first, then app id, both after MobileAds and before Firebase.

I still need to check the Gradle dependency. It has to provide a OneSignal version that has `initWithContext` and `setAppId`, and any manifest placeholders it needs. I also need to check whether other classes still import `j.g.o2`. To test, start the app and confirm it launches without a crash and registers with OneSignal using the configured app id.